The adReport test points the global UrlInterface.AD_REPORT at the local stub server and never puts it back. Later tests in the same run then report to the stub instead of the real endpoint. The test should restore the production URL once it finishes, even when the call throws.

Right now adReport in CoinHandlersTest overwrites UrlInterface.AD_REPORT with "$COIN_HOST/ad/report" so that AdReportApiHandler.adReport hits the stub from startCoinSdk. Nothing reverts it. AD_REPORT is a mutable shared setting, so its value leaks into any test that runs afterward in the same process. That makes results depend on test order. I am not sure which other tests read AD_REPORT, so that still needs a look.

The fix is to save the current value before overriding it and restore it in a finally block around the work call. A failing or throwing adReport then still leaves the global clean. I restore right after the call, not at the end of the test, because the assertions only read the stub's recorded body and don't need the URL anymore. A shared @After hook is another option, but this test is where the field gets overridden, so keeping the restore local is clearer. The existing assertions on the sent fields and the missing "n" stay as they are.